The app is getting a prompt trainer screen and a saved-prompt library screen. When their layouts are inflated through data binding, the app's binder mapper has no entry for them and returns null, so the screens get no binding and cannot open. Both layouts need to resolve to working bindings.

Right now the mapper's layout lookup knows only two layouts: the login layout gives an ActLoginBinding and act_psw_change gives a PswChangeBinding. Any other layout id falls through to null. The new library activity calls DataBindingUtil.setContentView with act_prompt_library and then uses binding.toolbar and binding.promptList at once, so without a mapping it would probably crash on a null binding. The trainer layout, act_prompt_trainer, has the same gap.

I add a second check after the existing chain. act_prompt_trainer maps to PromptTrainerBinding, and act_prompt_library maps to PromptLibraryBindingImpl, not to its abstract parent PromptLibraryBinding. I keep the two existing branches as they are and still return null for unknown ids. A test should show that each of the two new layouts gives an instance of its expected class, that the login and password-change layouts still give their old bindings, and that an unknown id still gives null. Whether the other lookups in this mapper, such as the view-array or tag-based ones, also need the new layouts still needs a look.